The sticky header decoration for our RecyclerView lists does not work against the real RecyclerView API. It calls and overrides members under short, unclear names (such as `i`, `a`, `k`, `n`, `j`, `A`, `e0`) that do not match the library's methods. As a result it fails to build, or its overrides are never invoked, so no header draws and the cached header is never cleared when the data changes. I want the decoration to draw the sticky header over the list again, push it up when the next header arrives, swallow taps on it, and refresh after adapter changes.

The decoration builds a header view off-list and draws it over the top of the RecyclerView. `getHeaderView` finds the header position for the top child, reads its view type, and reuses `pendingHeader` when both position and type match. Otherwise it creates and binds a fresh holder and lays it out by hand. The draw override walks from the first child, finds the child at the header's bottom edge, and pushes the header up if that child is itself a header. Each framework touch point goes through a name I can't map to RecyclerView: the adapter observer registration and its `a()` override, `k` for the touch listener, `n` for the view type, `j` and `A` for create and bind, `e0` for the adapter position, and `i` as the draw override. The library calls `onDrawOver` and `onChanged`, not `i` and `a`, so even where this compiles the hooks never fire.

The fix is to use the real API names everywhere: `registerAdapterDataObserver` with `onChanged`, `addOnItemTouchListener`, `getItemViewType`, `createViewHolder`, `onBindViewHolder`, `getChildAdapterPosition`, and `onDrawOver` including its super call. Two choices matter. I use `createViewHolder` rather than `onCreateViewHolder`, because the public entry point probably records the view type on the holder. The cache check compares `itemViewType` against the adapter's type, so a holder without that stamp would never match and I would rebuild every frame. For binding, I keep calling `onBindViewHolder` directly. The holder is never attached, so skipping the position and flag bookkeeping of `bindViewHolder` is probably the right trade.

Edge cases stay as they are. `onDrawOver` returns early with no child, with `NO_POSITION`, or when no header or contact child is found. `getHeaderView` returns null without an adapter. The touch listener intercepts downs at or above the drawn header's bottom, which with nothing cached means only y <= 0. The observer callbacks between `onChanged` and the end of the observer also reset `pendingHeader`. I need to confirm they override real `AdapterDataObserver` methods with matching signatures. I also need to check whether other files call into this class or its helpers under similar unclear names.

A test should attach the decoration to a list with header and row types and scroll partway. It should check that `onDrawOver` draws the header of the current section and offsets it upward when the next header touches the contact line. It should check that the same holder is reused while position and type are unchanged. It should check that `notifyDataSetChanged` clears the cache so the next draw rebinds. Finally, it should check that a down event inside the header's bounds is intercepted while one below it reaches the rows.